The toast helper is hard to read and easy to misuse. Callers pick between two single-letter methods: one takes a string resource id and the other takes literal text. Nothing in the names says which is which, so every call site has to be checked against the helper to see what it does. This shows up all through the login flow, the web view clients, the sale controller and the search adapters. I want one clearly named way to show a toast that accepts either a resource id or a string. The messages users see, and when they see them, should stay exactly as they are.

Right now LoginController shows every message through two opaque calls. ToastUtils.b takes AppEnv.a plus an R.string id, for cases such as network_error_no_network, type_in_email, type_in_phone, type_in_pwd, wrong_pwd_length, wrong_email, the auth failures and toast_login_error. ToastUtils.a takes a ready-made String, for cases such as the "关注成功" follow confirmation, the get_auth_info_fail text with a message or exception appended, and edo.message from a parsed ErrorDO. The split between them is purely by argument type, and the letter names say nothing about it. Readers have to remember that "b" means resource and "a" means text.

The fix is to give both a single descriptive name, show, overloaded on the second parameter. R.string constants are ints, and every text call passes a String expression, so Java picks the right overload at compile time with no casts. Every call site keeps its exact arguments. I prefer this to two new names such as one for ids and one for text, because that would only spell out the same split the overloading already handles. I also prefer it to leaving a and b in place and adding show beside them, because the goal is to stop new code reaching for the cryptic names.

Behaviour has to stay identical. The login validation keeps its order: the network check first, then the empty account check, then the numeric-versus-email branch decided by NumberUtils.m, then the password checks. Each check after the network check still returns false right after its toast, and the network check sets result to false. The length rule stays as it is, rejecting below 6 or above 16, so a 5-character password still gets wrong_pwd_length and a 16-character one passes. The auth callbacks keep calling PhoneProgressDialog.a() in the same places around their toasts.

One edge case to think through is null. edo.message could be null if the error JSON has no message field. That variable has the static type String, so overload resolution is not ambiguous. Whatever the helper does with null text today is unchanged by the rename, and I still need to look at how it handles that. Threading is also left alone. A comment in TodaySaleController notes that its toast fires on whichever thread runs the fetch. Renaming the call does not change that, and it is outside this piece of work.

Because the helper is shared, every caller of a and b has to move at once, or the build breaks if the old methods go away. That means TodaySaleController in both of its copies, QuavolixWebViewClientNoX5, QuavolixWebViewChromeClient and its NoX5 variant, SearchOverAllAdapter, SearchMoreForumsAdapter, and whatever else calls them. The ToastUtils class itself needs the two show overloads carrying the current bodies. I should search the whole project for any remaining ToastUtils.a( or ToastUtils.b( before I remove anything. I should also check that no other method on ToastUtils already uses the name show with a clashing signature.

A test should confirm that the int overload resolves and shows the resource text, and that the String overload shows the literal text. For the login controller, it should check that the no-network case returns false and shows network_error_no_network. It should check that an empty account shows type_in_email. It should check that a bad phone number, a bad email, a missing password and a wrong password length each return false with their own message, and that valid input queues the phone or email request. Finally, a failed login event should show edo.message when the error parses, and toast_login_error when parsing fails or the body is empty.